The idioms repository calls data-access methods under names that no longer line up with the idiom DAO's API. Fetching all idioms and writing an idiom's status need to call the DAO's current methods, so the repository compiles against it and keeps its list and status-update behaviour.

Today IdiomsRepository loads the full list through interestIdiomsDao.getAll(). It sets an idiom's state through interestIdiomsDao.getIdiomIndex(id, status) and stores the returned int in idiomIndex. Those two names are probably out of step with the DAO's methods as they now stand. The second one also reads like a lookup even though it takes a status and acts as a write. The fix is to call getAllIdioms() for the list and updateTypeById(id, status) for the status change. Whatever the repository already does with allIdioms and idiomIndex stays as it is.

Other parts of the project are moving to renamed APIs in the same pass. The weather view model, for example, switches from CityManager to SelectedCityManager. So this is a rename and alignment, not a change in behaviour. I still need to confirm two things in the DAO. First, that updateTypeById returns an int; for a Room @Query update that is usually the affected-row count. Second, that the existing use of idiomIndex still makes sense with that value. If it is a row count rather than an index, the variable name is misleading, and the caller's logic needs a look.

A test should cover two cases. Fetching returns every stored idiom. Updating an id with a status changes exactly that row and gives back the value the caller expects.